The comment list adapter calls its image loading and drawable lookup through imports with short, unclear aliases, such as ContextCompat mapped to e.h.b.a, with calls like t, a, g0, j, J0 and f. No one can tell what the code does without cross-referencing the libraries. I want the adapter, and the other list adapters that load covers and avatars, to read in the libraries' own public names. The behaviour must stay the same: the avatar keeps its placeholder and error drawable, and the like icon keeps its liked and unliked drawable.

Today CommentListAdapter imports e.h.b.a as ContextCompat, i.e.a.p.e_2 as RequestOptions and i.m.a.f_2 as Logger. It then calls cryptic members on them. In the Glide-style chain, g0 and j take the same account_center_img_user drawable. The like count uses ContextCompat.f for the liked or unliked icon. Judging by the other adapters being updated in the same way, g0 is placeholder, j is error, t is load, a is apply and J0 is into. f is probably ContextCompat.getDrawable. The aliases only named the class, so the member calls stayed unreadable.

I replace the aliased imports with the real androidx.core.content.ContextCompat, com.bumptech.glide.request.RequestOptions and com.orhanobut.logger.Logger. I rewrite the chain to load, apply, placeholder, error and into, and the drawable lookup to getDrawable. Only mapping the member calls under the old aliases would keep a second set of names in circulation, so I use the public API directly. Placeholder and error both point at the same drawable, so putting the two calls in the wrong order would not change what shows. The vote logic, the coerceAtLeast(1) display rule and the setBounds call stay as they are.

The same cleanup has to go through BookDetailAdapter, TopFansAdapter, TopicAdapter, SearchTagResultAdapter and StoreMoreAdapter, and r1(c.i()) becomes transition(DrawableTransitionOptions.withCrossFade()). Whether the ImageLoader.with entry points, including lib.android.kit.image.ImageLoader, return a request builder that exposes these names still needs checking. A compile of the module is the main check. A UI test should pin down that a null or failing avatar URL still shows account_center_img_user and that the liked and unliked icons still appear.